The file search mapper for cloud hits does not compile. It imports SingleSource from the project's own package instead of RxJava, and it returns a wildcard SingleSource. As a result, callers cannot chain it to get a typed list of search results. The mapper should yield a properly typed list of results that the search pipeline can use directly.

FileIdsMapper takes the cloud hits as pairs of FileInfo and optional FileShareInfo, collects the owner ids and loads those users through the use case's userRepository. Today it pulls SingleSource from the unnamed package rather than io.reactivex. It also declares its output as SingleSource<*>, so a flatMap using it loses the element type. I'll import io.reactivex.SingleSource and type the Function as producing SingleSource<List<FileSearchResult>>. That matches what the new FileItemMapper builds from the loaded users. It also matches the chat path, where FileIdsMapper2 now returns Single<List<FileSearchResult>>, so the two branches can be merged.

FileItemMapper reads owner.param.query, so param can no longer be private. I'm dropping the modifier to leave it as a public val. The alternative would be to pass the query separately, which adds a constructor argument for no gain. The body of apply should probably just map the users through FileItemMapper.

A test should check two things: that each file keeps its list order, and that an unknown owner comes out with an empty name.